The incoming-call screen looks up the caller photo only under a fixed /storage/sdcard0 path. On devices where external storage is mounted somewhere else, the photo in Fake_photos is never found and no picture shows. The photo should load from Fake_photos on the device's actual external storage.

In CallComeActivity, the photo file is built from the fixed string "/storage/sdcard0/Fake_photos/" plus MainActivity.fname. The code already calls Environment.getExternalStorageDirectory().toString(), but it throws the result away, so the path only works where storage happens to mount there. Elsewhere decodeFile returns null and the ImageView stays empty. The fix is to keep that result in a local storage string and build the path as storage + "/Fake_photos/" + photo_path. I keep the same folder name, and I keep the current behaviour when the file is missing: decodeFile still gives null and the view shows nothing. I also update the comment.

CallRecieveActivity has the same fixed path and the same discarded call, so it gets the same fix. Other places that write photos into Fake_photos probably need a look too, to make sure they use the same root. A test should put a photo in Fake_photos under the reported external storage directory and check that both screens show the bitmap. It should also confirm that a missing file still leaves the view empty without a crash.